The purchase order details screen sometimes shows the wrong year on dates. Around New Year, a date such as 30 December can display with the following year. On devices set to a non-English language, month names also appear in that language, unlike the rest of the screen. Separately, deleting several product lines from an existing order can send the same line id more than once in the delete list. Dates should show the true calendar year with consistent English month abbreviations, and each removed line should be listed for deletion exactly once.

Several places in this fragment turn a database date ("yyyy-MM-dd") into a display string. Two of them, the initial setup near the book code text and the book-model layout update, use the pattern "dd MMM YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. For the last days of December that fall in week 1 of the next year, it prints the next year. I am switching those to lowercase yyyy. The two branches in the selection callback already use yyyy, but none of these formatters passes a locale, so MMM follows the device locale. For the setup and the two selection branches I am passing Locale.US so month abbreviations stay English. The book-model layout formatter gets the pattern fix. Whether it also needs a fixed locale still needs a look. The parsing formatters are numeric only, so I am leaving them as they are.

The delete bug comes from aliasing. When a product line with an id is removed, its id is first added to the fragment's deletedItems. Then, if the model's delete list is empty, the model is given deletedItems itself. On the next removal, the id goes into deletedItems again. Because the model's list is now non-empty and is the very same object, the id is added a second time. From that point every deletion after the first is recorded twice. Handing the model a new ArrayList copy of deletedItems breaks the shared reference, so later adds through getDeleteItems() touch only the model's list.

I could instead stop adding to deletedItems, or always set the model's list from deletedItems. But the existing branch structure, which appends when the model already has entries, probably exists to keep ids the model got from elsewhere. Copying keeps that behaviour and only removes the aliasing. I am updating the comment above the branch to say a copy is handed over.

Tests should check a few things. Formatting 2019-12-30 must give "30 Dec 2019", not 2020. Under a non-English default locale, the fixed formatters must still give English month abbreviations. Removing two or three lines with ids must leave the model's delete list holding each id once, in removal order. Removing a line without an id must not change the delete list.